Unit-conversion helpers are scattered and inconsistently named. Callers use dp2px, dpToPxFloat, screenWidth, getDimen, getDimenPx and toPx for the same kinds of conversion. We want one consistently named set of density and dimension helpers that every view uses, so conversions behave the same everywhere and are easy to find.

BAFDNav sizes its bottom progress bar with a RelativeLayout.LayoutParams of MATCH_PARENT width and a height of 2dp, computed through DensityUtil.dp2px with the app context. Other callers do the same conversion under different names, such as dpToPxFloat, screenWidth, getDimen and getDimenPx. I am consolidating on a single DensityUtil whose dpToPx takes a Number and rounds dp × density, with a null context falling back to the system resources. So here I only swap dp2px for dpToPx, with the same context and the same 2dp height. The bar stays full-width, aligned to the parent bottom.

I could keep dp2px as a deprecated alias instead of renaming the call sites. But leaving aliases would preserve the very inconsistency I want to remove. BAFDSearchNav, ShadowDrawable and the photo picker dialog also need the same rename, and the text button needs dpToPxFloat renamed to dpToPx. So do the imports that move from util.DensityUtil to device.DensityUtil. I still need to check whether this file's import points at the right package. A test should pin down that dpToPx(context, 2) equals the rounded value of 2 × density, and that rounding matches what dp2px returned, so the bar keeps its height.